The screens that open item views, review-action pages and action confirmations each call their navigator under a different method name: showFragment in some places, launchFragment or loadFragment in others. Every one does the same job: it places a named fragment with a bundle of arguments into a container and uses the same fallback container. The mix makes the flow hard to follow and makes the navigation contract easy to misuse. I want every one of these screens to open its next fragment through one consistently named operation, with the same containers, arguments, tags and tracking as today.

In this fragment, the delete flow and both item-view flows build a bundle with fields such as "itemName" and hand it to fragmentNavigator.showFragment. They pass a container id, the fragment transaction, the bundle and a tag such as "DHCMobileFirstDuplicateReviewAction" or "DHCMobileFirstItemView". The container is DhcMobileFirstManager.getInstance().getActivityResId() when that value is greater than 0. Otherwise it is R.id.dhc_mf_main_fragment_layout. ReviewActionFragment does the same with launcher.launchFragment, PhotoFilesFragment with actionNavigator.showFragment, and LargePngReviewFragment with navigator.loadFragment. The four argument lists match, so the differences are probably only in naming, not in behaviour.

The fix is to give that shared operation one name, addFragmentWithArgs, and call it at every site. The name says what it does: it adds a fragment and passes arguments. I am keeping the signature: container id, transaction, bundle, tag. That way each call site only changes the method it calls. Nothing around the calls changes: the container check, the bundle contents, the tag strings and the trackAction calls. I could instead collapse the repeated if/else over getActivityResId() into a helper. That is a separate cleanup, and it would mix a behaviour-neutral rename with restructuring. The renamed call goes into both branches.

The navigator variables probably implement a shared callback or interface defined elsewhere. That interface, and every class that implements it (likely the hosting activity or a manager), needs the renamed method. Whatever showFragment, launchFragment and loadFragment used to do must carry over, and I still need to check whether the three old implementations really behaved the same. Further files change too, so I will search the project for remaining callers of the old names. I also want to make sure no other implementer is left with only the old name and breaks the build. If outside integrators implement this interface, the rename affects them as well, and that needs a look.

Tests should pin down what has to stay the same. When getActivityResId() returns a positive id, the fragment goes into that container. When it returns 0 or less, it goes into R.id.dhc_mf_main_fragment_layout. Each flow must still pass its exact tag, such as "DHCMobileFirstItemView" or "DHCMobileFirstDuplicateReviewAction", along with the same bundle keys. A mocked navigator that records the container, bundle and tag for each of these flows covers that.